The update-check configuration the app reads never reflects values that remote config fetches after startup. A fetched forced-update offer, or a later withdrawal of it, is ignored until the process restarts. Reads should always reflect the most recently fetched remote values.

Today MovieBoxApplication builds a single RemoteConfig when it starts and hands RemoteConfigComponent a provider that returns that same instance every time. Whatever that one instance holds is what every caller sees. Nothing copies newly fetched values into it, so the update check keeps working from stale data. The old test dodged this by mutating rawConfig on that shared object. I could keep the one instance and push fetched values into it, but then I would need a reliable hook wherever fetches complete. Instead I have the provider build a fresh RemoteConfig on each read and fill its snapshot.values from RemoteConfigProvider.config().all. Each read then reflects the latest fetch without any extra wiring.

Callers that hold onto one RemoteConfig still keep old values, so they probably need a look. An empty fetch result should read as having no update keys. The MainActivityTest update-check case now sets values through RemoteConfigs.getInstance().setValues. The test should confirm two things. Setting update_version "2.0" with update_forced "true" publishes the offer. Resetting to an empty map stops the offer on later checkForUpdate calls.